When the interstitial promo dialog is shown, it picks one of the promoted apps at random and loads its image. If that image is not cached yet, it is downloaded right there on the UI thread. On a slow network the app stalls before the dialog appears, and on newer Android versions a network call on the main thread may fail outright. The dialog should appear at once. It should show an image only if one is already available, and otherwise show the bundled fallback promo together with that promo's link. The inside-app interstitial should behave the same way.

Today each branch of the weighted pick calls Helper.getBitmapFromUrl(cacheDir, arrMyApp[n]). The pick uses rand.nextInt(15): values 0 to 5 go to the first pair, 6 to 8 to the second, and each of 9 through 13 to one of the next pairs. That helper opens the URL and copies the stream into the cache whenever the file is not there yet. This code runs while the dialog is being built, so it runs on the UI thread. A null bitmap already leads to the bundled fallback: a random choice between drawables such as pr_cookie_blast, with prLink replaced so the link matches the image.

I want a read that only looks at the cache. I could push the load into an AsyncTask and update the button later, but the fallback and prLink are chosen synchronously. Swapping them afterwards would make the click target race with the image. So the plan is a Helper.getCachedBitmap that builds the same hashCode-based filename as getBitmapFromUrl and decodes the file without touching the network. When nothing is cached it returns null and the existing fallback path is used. The downloading is left to initConfirmDialog's loaders, which probably fill the cache ahead of time. The weights, the pairing of images with links, and the fallback logic stay the same.

Reading only from the cache puts more weight on what is in the cache. A failed download must not leave a partial file that decodes into a broken image or that looks like a cached image. To prevent that, CopyStream should rethrow errors instead of swallowing them, getBitmapFromUrl should close its streams and delete the file on failure, and decodeFile should close its input streams and catch IOException. If getCacheDir returns null, the lookup should still come back with nothing, so the fallback is used; its comment needs to say so. InterstitialInsideDialog needs the same switch. The exit dialog's PhotoLoader also calls get(), which blocks, and should set its image in onPostExecute instead.

Tests should pin down two things. First, with an empty cache the interstitial shows no downloaded drawable, and its click opens the bundled promo's link. Second, once initConfirmDialog's loaders have run and the AsyncTasks have been drained, the cached image is shown and its link is the one opened. The test helper then has to idle the main looper so that posted results get applied.